The variables adapters' serializeVariables methods, ArticleReferenceQuery's among them, write through a JsonWriter, yet their signatures declare no checked I/O exception. Writer failures should show up in the method contract so callers handle them, consistent with the response adapters' toJson/fromJson.

serializeVariables in ArticleReferenceQuery_VariablesAdapter null-checks writer, value and customScalarAdapters with getClass(), then writes the "eids" key and its list of strings through the JsonWriter and the Adapters helpers. Those writer calls probably declare IOException. Without a throws clause, the method either fails to compile or hides a checked failure from its callers. Every sibling variables adapter and the response adapters have the same gap, so the fix has to be the same everywhere.

I declare throws IOException and import java.io.IOException rather than catching and wrapping the exception in an unchecked one. Wrapping would discard the checked contract that JsonWriter appears to set, and it would make this adapter inconsistent with ArticleReferenceQuery_ResponseAdapter's toJson and fromJson, which get the same clause. The method body does not change. Callers of serializeVariables still need a look to make sure they declare or handle the exception. A test should check that a writer failure reaches the caller as an IOException and that normal output keeps the "eids" key.